The shared HTTP base class now names its fields after what they configure: the redirect flag set from the "followredirects" input, plus renamed response and firewall fields. HttpService still uses the old names, so it no longer builds. It needs to follow the new names without any change in behavior.

Right now HttpService reads `autoAccept` in two places. It calls `oUrl.setAutoAccept(1)` or `setAutoAccept(0)` when building the request. In the auth callback it sets `cancel[0]` and clears `headers` and `cookies`. The base class fills that flag from the "followredirects" input and defaults it to true when the input is empty, so `followRedirects` is the accurate name. The response handler also stores `contentType` and `charSet` into `responseContentType` and `responseCharset`. The base class now declares those as `sslIssuer` and `sslSubject`. It is unclear whether those names fit the values, and that is worth a look.

I am doing a pure rename and not keeping the old fields alongside the new ones, because duplicate fields would drift apart. I will also update the auth comment so it names `followRedirects`. Other subclasses or readers of these fields probably need the same update, which I still need to check. Tests should pin down three things. An empty "followredirects" still leads to `setAutoAccept(1)`. An auth request is still cancelled, with headers and cookies cleared, while the flag is true. The content type and charset still land in the renamed fields.